The project has moved to AndroidX and its app package is now com.brivivio.mo2o, but the data binding classes for screens such as the shop pay submit activity still import the old android.databinding types and reach for layouts and view ids through com.sanse.o2o.R. They no longer build against the current dependencies, and where they do resolve, the ids may not match the views in the inflated layout. These bindings should compile against AndroidX and take every layout and id from the app's current R class, so the screens inflate and bind their views correctly again.

ActivityShopPaySubmitBinding extends ViewDataBinding and pulls in DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. Its static block fills sViewsWithIds with a mix of entries. Most use the unqualified R.id, such as box_header_staff, view_no_coupon and the pay-way icons, names and tags. Others are written as com.sanse.o2o.R.id: img_header_staff, box_coupon, radio_pay_way, btn_wxpay and btn_pay. Both inflate overloads also point at com.sanse.o2o.R.layout.activity_shop_pay_submit.

There are two causes. The first is the AndroidX move. Once the support data binding artifacts are replaced, the android.databinding package stops resolving and the class fails to compile. The second is the package rename. The class already lives in com.brivivio.mo2o.databinding, but it still names the old application's R class. If that class is gone, the build breaks. If something still generates it, the ids and the layout constant can differ from the ones in the app's own resources. The view lookup is keyed on those ids, so views could fail to bind, and inflate could pick up the wrong layout reference.

The fix here is direct. I swap the four imports for their androidx.databinding equivalents, which keep the same class names. I also rewrite each fully qualified com.sanse.o2o.R reference to com.brivivio.mo2o.R. I could instead drop the qualifier and rely on the bare R that the other entries use. I keep it fully qualified because I haven't confirmed which R the bare references resolve to in this file, and that needs a look. Spelling out the app package makes the intent explicit and keeps the edit mechanical. Either way, after the edit every id and layout in the class should come from one R class, probably the same one the bare references already use. That removes exactly the mismatch the comment in ItemUserTaskwallBinding warns about.

The other overloads stay as they are: bind(View), inflate(LayoutInflater) and the three-argument inflate still delegate through DataBindingUtil.getDefaultComponent(). The sparse array keys 11 through 28 don't change either. Only the id constant behind each key moves, so field assignment by index is unaffected. The layout-less inflate still passes null as the parent, so root layout params are still not resolved against a container, as its comment says.

The same treatment applies to the sibling bindings. ItemShoppayHosBinding, ItemUserTaskwallBinding, PreferentialBinding and AttachcardDetailBinding need their imports moved to androidx. Where they use them, android.support.annotation becomes androidx.annotation and the v7 RecyclerView becomes androidx.recyclerview.widget. Their com.sanse.o2o.R references need the same rewrite. I should also search the rest of the project for any leftover com.sanse.o2o or android.databinding usages. The Gradle settings that enable AndroidX and the androidx data binding dependency still need checking too, since the imports only resolve if those are in place.

A test should inflate ActivityShopPaySubmitBinding through both inflate paths and through bind on an inflated root. It should assert that the views previously looked up under the old ids are non-null, in particular boxCoupon and the fields for radio_pay_way, btn_wxpay, btn_pay and img_header_staff. It should also check that the inflated root is the activity_shop_pay_submit layout. The same kind of smoke check on the sibling bindings would catch any id left pointing at the wrong R class.